The driver-team tests only cover a save that reaches the server. Nothing checks what happens to the team edit form when the server cannot be reached. A user saving then should see "连接错误！" and keep the form open with the name they typed, rather than losing the edit.

DriverTeamsJobsTest already covers the happy path. It opens the team tree, taps "编辑" into DriverTeamEditActivity, types a new name, saves, and reads the record back from driver.backend. The failure branch is what users hit on a bad connection, and no test covers it. I want a Robolectric test for it alongside the other jobs tests, which this round also extend to driver and user editing. I'll reuse openTeamTree and the same AppDriver steps so it reads like the neighbouring tests.

The test fills the first EditText with "快车队", stops the fake backend, then clicks R.id.action_save through shadowOf(edit). The toast appears asynchronously, so I use AppDriver.await for ShadowToast.showedToast("连接错误！") rather than asserting straight away. After that the activity must not be finishing, so the form stays open. I'm assuming the activity shows that exact text on a network error. If the current code closes the screen or shows something else, the test will catch it and the activity still needs a look.